The training and prediction code gives wrong or stuck results in several places. The SVD fit rounds fractional descriptors down to whole numbers. It cannot be set to a 99.9% confidence level. Its coefficient intervals use the wrong sample size. Its error-quality score applies t twice and rates negative predictions as excellent. The parallel trainer can hang forever when an item fails to produce descriptors. Atomic increments fail once hydrogens are stripped. Failed predictions return misleading numbers instead of NaN. I want fits and scores that are statistically correct, and failures that show up clearly.

In SVDFitting, each descriptor row goes through toIntArray before setDescriptorRow, so 2.7 is stored as 2.0. Any model with fractional counts is fitted on the wrong data. setConfidenceLevelValue takes an int, so the documented 99.9 level cannot be set. The coefficient intervals call lowerBound and upperBound with d, the coefficient count, as the sample size, when the t value should depend on the number of observations, rowCount. getErrorQuality multiplies by tValue even though calcPredictionError already includes t. Its test `r <= 0.1` also lets negative ratios score 10. The standard-error recovery divides by tValue(k, ...), which probably has to match whatever t the intervals used, so it needs the same sample size. I keep the fix inside this class and do not add a separate rounding flag, because truncation is never what a caller wants.

In ParallelTrainer, threadQueue.remove runs after the finally block. A worker whose model throws, for example when parsing fails, therefore stays in the queue, and getResults waits on it. I move the removal into the finally so it happens on any exit, and restore the interrupt flag where it was swallowed. add calls super.add without the lock the workers hold for their inserts, so rows and experimental values can fall out of step. I wrap it in synchronized(descriptorMatrix).

AtomicContributionBasedPredictor.predictAtomicIncrements sizes its loop by the input molecule. The preprocessor may remove hydrogens, so the loop has to use the copy's atom count. predict currently swallows exceptions and returns whatever res held. It should return NaN and set stdError to NaN. CrossValidator's leave-one-out uses -1.0 as its failure value, which is a plausible prediction, so NaN is better; its callers probably need a look to make sure they skip NaN. The FullMatrix(rows, columns) constructor sets rowCount without adding any rows, so getRow and setValueAt fail. It should start with zero vectors.

Tests should pin these down. For the increments, "[H]OC([H])([H])C" should give three values that sum to predict of "OCC". The parallel trainer, given a parser that throws on "two", should finish under a timeout with four rows and a slope of 2. The SVD fit gets 130 rows of half-integer x, so truncation would show. Its interval half-width over its standard error should be 1.960, and 3.291 at 99.9. At a ratio of 0.09, getErrorQuality should score 10, and a negative prediction should score 0. A sized FullMatrix should also transpose correctly.